MediaStateStore needs to be usable wherever an OptimisticModelStore is expected, so gallery code can pass optimistic models through it. Today OptimisticModelStore is final, has a private constructor and a final addModel, which rules out subclassing or overriding.

Right now OptimisticModelStore is a @UserScoped final class with a private constructor taking an InjectorContext. Its synchronized addModel is final. addModel validates the model and, on the first write, opens the disk cache through loadPersistedModels before storing by file path. MediaStateStore is meant to extend it, calling super(injectorContext) and overriding addModel so the call is handed to the user-scoped store instance (service 17588) fetched through the ServiceLocator. Nothing in the class as it stands permits that.

The smallest fix is to drop final from the class and from addModel, and to widen the constructor to package-private so the subclass in the same package can chain to it. I keep addModel synchronized and public, and I don't make the constructor public. The static creation path through scopeHelper probably stays the way callers should obtain the user-scoped instance.

One thing to note is that a MediaStateStore instance still builds its own ScopeSnapshot in the superclass and has a diskCache field that is never used. I also need to check that no code relies on OptimisticModelStore being final, and whether the scope helper does any instance check on the type. A test should pin down that calling addModel on a MediaStateStore lands in the located OptimisticModelStore's cache and not in the subclass's own empty diskCache.